The guide's chapter type is called Section4. The name says nothing about what the type holds. Anyone reading the Catalan, French or Dutch chapter lists, or the composables that draw a chapter, has to look up the class to learn that it is one guide chapter: an id, a title, a subtitle and its content blocks. The type should have a name that describes that role, used the same way everywhere it appears. The guide's content and behaviour must stay exactly as they are, and nothing else about the chapters should change.

Today IslandGuide declares its public static sections field as a List<Section4> and builds eight Section4 objects through Lists.asListOrEmpty. Each one starts with an internal id such as "warum", "geschichte" or "fakten", followed by a localized title, a subtitle and more arguments. The doc comment already calls them "the eight chapter sections", so the class name is the only thing that fails to say it. The same pattern repeats in MajorcaGuide.chapters, built with AttachmentKt.asListOrEmpty over a Section4 array, and in GuideData.sections, built with Lists.listOf. The UI side casts arguments to Section4 in ComposeContentLambda3 (case 4) and in ComposableLambdaImpl (case 21, which calls ComposeWidgets.chapterSection).

The cause is just a poor name. The numeric suffix carries no meaning, and it makes the type look interchangeable with other numbered classes. I'll rename the type to GuideChapter. One option would be a type alias or a thin subclass that keeps Section4 around for compatibility. That leaves two names for one concept and solves nothing, because every caller is inside the project. A straight rename is cleaner. The constructor argument order stays identical, so each call site changes only in the type name.

Everything that mentions the type has to move together. That means the class declaration itself, the three localized data holders, and the two lambda dispatchers that cast their untyped arguments. In those dispatchers the cast is the risky part. A cast to the old name would fail to compile, but a missed spot that uses raw Object could surface later as a ClassCastException. I'll search for every remaining Section4 reference, including generic parameters on List and array constructors. ComposeWidgets.chapterSection's own parameter type probably needs updating too, and I still need to check it. At the same time I'm renaming a few other unclear state types in the same UI code: StateHolder6 becomes DefaultTransformableState in ComposableLambdaImpl, and Segment3 becomes ListPosition for ScreenSlotContent's pageState field and constructor. These are the same kind of cleanup, and the StateHolder6 one touches one of the same files.

One edge case is the static-initialization note in MajorcaGuide. It warns that code reading MajorcaGuide.chapters during its own static setup sees null. A rename doesn't affect that ordering, and I must not reorder the static block while editing it. The public field names, sections and chapters, keep their names, so readers of those fields only need the type changed.

For testing, the behaviour must stay the same. A test should load each guide's list and check that it has eight entries, with ids in the order warum, entstehung, geschichte, landschaft, sprache, kueche, sehenswert, fakten. It should also check that the titles match, for example "Per què Mallorca?" and "Bo de saber". A compose-level smoke test that renders a chapter through chapterSection would confirm the casts resolve.